Several activities import the project's own TalvovioAlertDialog under the alias AlertDialog. That makes the fields read like the platform or AndroidX AlertDialog, which misleads readers and risks a clash if the real class is ever imported. Field types should name the dialog class honestly.

Right now this activity imports TalvovioAlertDialog aliased as AlertDialog. Its errorDialog and accountHolderDialog fields are declared as AlertDialog?. Anyone reading the file assumes the standard Android dialog, even though the type is our own wrapper. The same pattern appears in many activities: bank account, change tariff, login, reauthentication, password reset, confirm order and top-up. So I'll fix it consistently across them, not just here. I'll drop the type alias and reference TalvovioAlertDialog directly in the field declarations.

I'll leave the TalvovioAlertDialogBuilder-as-AlertDialogBuilder alias alone for now to keep the change small. That is a deliberate scope choice, not something that has to follow from this. Because only the name changes, the type is the same and runtime behaviour shouldn't change. Within this file, the two fields are the only uses of the AlertDialog alias. In the other activities I should check for any other references that would stop compiling once the alias import is gone. A successful compile is the main check. No new behaviour needs a test.